On the done-items query screen, if I tap the list footer to load more and then commit a title search, or pick a date or source filter, before that page arrives, the new results do not start from the first page. The list ends up showing a later page of the new query instead of its beginning. Any new search or filter should always begin at page 1 and replace the list, even while more items are still loading. Otherwise users miss the top results of their search without knowing it.

In QueryWorkitemActivity every place that starts a fresh query does the same two things in this order: it calls postQueryTask(), then sets refreshType = REFRESHTYPE_PULL_DOWN. That is the pattern in the search listener, in onRestart, and in the date and from filter callbacks. The comment in the search listener argues this is fine, because the result callback reads refreshType when the result arrives, so the answer still replaces the list. That covers what happens to the answer, but not what the request asks for.

The cause is probably that postQueryTask works out the page to request from refreshType at the moment it is called. Normally refreshType is already a pull-down value, so the order makes no difference. But while a footer load is running, refreshType still holds the footer value. A search committed then is posted as a next-page request for the new filter. Its result then replaces the list, because refreshType has become pull-down by the time it arrives, so the user sees page 2 of the new query as if it were the whole list. I still need to confirm how postQueryTask turns refreshType into a page number.

The smallest correct fix is to set refreshType before calling postQueryTask at all four call sites, so the request and the handling of its result agree. I could instead pass the refresh type into postQueryTask as an argument, or reset the page counter separately, but that changes its signature and every caller for a problem that is only about order. The comment in the search listener is now wrong and has to say why the assignment comes first. onRestart and the from filter are not reached by the new test, but they have the same order and the same risk, so they get the same fix.

There is one edge case I am not solving here. The footer request that is already in flight still comes back, and depending on how the callback handles it, it might arrive after the fresh page-1 answer. The test below waits for the footer progress to be hidden, lets things settle, and only then checks the count, so I should make sure a late footer answer does not leave extra rows behind.

The test adds 14 finished "部门审核" items for zhangsan to the agent stub so that there is more than one page of done items. It opens the query screen through a shared openQuery helper, which the existing test now uses too, and waits for 15 rows not counting the footer. It then clicks the footer and immediately commits a search, waits until footer_list_progress is GONE, settles, and asserts exactly 15 rows. It repeats the same steps with a date of 2099-01-01 chosen in the date popup, so every item still matches. A count of 15 shows that page 1 was loaded again and not appended to or swapped for a later page.